The third-party column edit screen has several bugs. Upload-message taps do nothing because the handlers are wired up too early. Some minimum prices are saved off by a cent: "0.29" is stored as just under 29 rather than 29. Deleting the video-channel poster clears the image but leaves the old background data and upload flag on the column being edited, so the old background is still saved. Tapping the Xiaohongshu background to pick a new image wipes the current background before the user has chosen anything. All four should behave as users expect.

The upload-message wiring is done in `initViews`. That probably runs inside `super.onCreate`, before `ButterKnife.bind(this)`. The comment there says view fields are still null before the bind, so whatever `setupUploadMessageClick` attaches to is probably null when it runs. I will call it right after `ButterKnife.bind(this)` in `onCreate`, before `hideLoading()`, and drop it from `initViews`.

For the price, the text is formatted to two decimals, parsed, and multiplied by 100. A value like 0.29 times 100 comes out as 28.999999999999996 in floating point, so the stored string is wrong. Wrapping the product in `Math.round` fixes this, and the documented "12.50" → "1250.0" behaviour still holds: the long result goes back into a double, so the ".0" suffix stays. I prefer this to switching to BigDecimal, because it keeps the stored format the backend already receives.

The `iv_column_poster_delete` case resets the image view and `CreateColumnMessage`'s bean, but not `presenter.getColumnBean()`. I will also null `ShipinhaoBackground1` and `ShipinhaoBackground1_url` and set `ShipinhaoUpload1` to false there, and update the comment to say both beans are cleared. The `iv_column_xiaohongshu_background` case falls through on purpose into the delete case, so opening the picker clears the current image first. Cancelling the picker then leaves the user with nothing. I will add a `break` so the background is replaced only once a new image comes back, and fix the comment. Tests should cover four things: "0.29" stores "29.0" and "12.5" stores "1250.0"; poster delete leaves those three presenter fields cleared; tapping the Xiaohongshu background keeps the existing image; and upload-message taps respond after the screen is created.